When the loop pager wraps from the last page back to the first and the adapter's data set changes mid-scroll, as it does in the news reader, the pager can end up on the wrong page. It should settle on real page 0 and show its content.

Today LoopViewPager calls jumpFromCopy synchronously inside onPageScrollStateChanged once the state reaches SCROLL_STATE_IDLE. That jump moves the pager off the copy page and onto the real page it mirrors. The trouble probably comes when notifyDataSetChanged arrives during the wrap. The data set change resets the current page and scrolls it into place afterwards, so the earlier jump gets overridden or works on a stale position. Posting jumpFromCopy to the view's queue lets that re-placement finish first, and then the jump runs against the settled state. I could instead try to block or defer the data set change, but the adapter's callers are not ours to control, and posting is the smaller fix.

The listener still forwards the state change to mOnPageChangeListener right away. Whether the jump is now visible a frame late still needs a look. The new test puts the pager on page 2 and starts an animated setCurrentItem(0, true). It lets the main looper run for 50 ms, calls computeScroll, and then fires notifyDataSetChanged. After settle it asserts that getCurrentItem is 0 and that the page there reads "page 0".